Scheduler references across the app are written as unclear aliases such as vo.a_2.c, vo.a_2.b and co.a_2.a(). A reader cannot tell which thread the work runs on, and a wrong pick is easy to miss in review. The navigation loader, and the other places that use these aliases, should name their background and main-thread schedulers plainly. Behavior must stay exactly as it is.

In LexNavLoader, the items of the current app are loaded with Observable.fromCallable. The chain subscribes on vo.a_2.c and observes on co.a_2.a(), and the doOnNext that rebuilds the sections runs after that. cacheRequests and remoteRequests are also registered with vo.a_2.c. Both the surrounding comments and the way they are used point to vo.a_2.c being the IO scheduler and co.a_2.a() being the Android main thread. Other call sites use vo.a_2.b for bitmap and image work, which probably maps to computation. So I replace them with Schedulers.io(), AndroidSchedulers.mainThread() and Schedulers.computation(). I write them fully qualified so that the imports in this file stay as they are.

This has to be a pure rename. Any mismatch would move UI updates off the main thread or put blocking IO on the wrong pool. So before I swap each alias I still need to confirm what it actually resolves to. The same mapping has to be applied in the other files that use these aliases, so the substitution stays consistent. A test should check that the doOnNext section rebuild still arrives on the main thread, and that the fetch of app items and the refresh callbacks, which are registered with vo.a_2.c, run off it.